Grenade contact detection misses tanks when the grenade's stop point is just outside a tank's bound sphere but the grenade's own collider still overlaps the tank. Such tanks should still count as close candidates, so grenades that visibly touch a tank are not ignored.

In GrenadeContactDetector, for each tank entity I send physicsStateQuery and compare the squared distance from the tank position to staticHitMessage.hitPosition against the squared boundSphereRadius. Tanks that pass go into closeTanks. The stop point is the grenade's center, though, and the grenade has a collider of radius collision.r. A grenade whose center stops slightly outside the bound sphere can still have its surface inside it, and that tank is dropped before any finer check runs. The fix is to widen the reach to boundSphereRadius plus collision.r and keep comparing squares, so the square-root-free coarse filter stays as it is. I'll also update the comment.

The comparison stays strict, so a stop point exactly at the combined reach is still skipped. The comment should say that. The query object is shared, so I read boundSphereRadius right after the send, before the next tank. A test should place a hit point at a distance between boundSphereRadius and boundSphereRadius plus r and expect the tank in closeTanks. A second case at exactly the sum should expect it excluded.